The observer that launches the phone-number hint picker in the wallet screen calls Google API builders through single-letter members whose meaning is unclear, so nobody can tell what the request asks for. It should read in terms of the documented Play Services calls and be internal to the UI module, like the other wallet observers, so the module's public surface stays small.

Today CredentialHintObserver, on a true value, builds a GoogleApiClient auto-managed by the activity, stores it on the fragment and fires the hint picker intent; on false it does nothing. The builder calls are written as builder.b(this), Auth.e, configBuilder.b(true) and hintRequestBuilder.c(true). Given the surrounding context, the fragment passed as a listener, a credentials API, a picker config flag and a hint request flag, these are probably meant as addConnectionCallbacks, Auth.CREDENTIALS_API, setShowCancelButton and setPhoneNumberIdentifierSupported. I use those named methods so the intent is explicit and the code relies only on the library's public API.

I keep the flow otherwise the same, including the checked hintType as Boolean cast, and mark the class internal to match ButtonColorObserver, MaxLengthObserver and KeyboardToggleObserver. Callers outside the module that construct this observer would break, so I still need to check for any. A test should pin down that true yields a hint request supporting phone numbers with a cancel button, and that false builds no client and launches nothing.